The `errors` and `helperTexts` properties on SimpleViewGlueHelper expose read-only snapshots. Callers, probably Java callers via `errorsSnapshot`/`helperTextsSnapshot`, want a copy they can freely modify, such as filtering or sorting, without touching the helper's internal state.

Right now `errors` and `helperTexts` are typed as `Collection<CharSequence>`, and their getters delegate to `getErrors()` and `getHelperTexts()`. `getErrors()` returns `errorList.toList()`, a fresh copy, so callers already get a snapshot. Because the declared type is read-only, though, Kotlin callers cannot mutate it without a cast. I will make the properties `MutableCollection<CharSequence>` and build each snapshot with `toMutableList()` on the backing list. I considered widening `getErrors()` instead, but it is an override of `FormManager.ViewGlue`, and although Kotlin lets an override declare a subtype return type, I leave it alone. The `@JvmName` annotations stay, so the Java-side names are unchanged.

A test should check two things. First, adding to or clearing the returned collection leaves `errorList` and `helperTextList` untouched. Second, each call returns an independent copy. Any other callers that relied on the read-only type probably still compile, but they need a look.